Our logging utility in the common UI package is named Logger2, which is a confusing name, as though it were a second or temporary version. Every caller, including the video database helper, should use one plainly named Logger class with unchanged logging behaviour.

Right now VideoDatabaseHelper imports com.quanero.android.common.ui.Logger2. It calls Logger2.info when onCreate creates the StoredVideo and StoredProgramObject tables, and Logger2.error when it catches a SQLException, before rethrowing it as a RuntimeException. I'm renaming the class itself to Logger in place, in the same package. A thin wrapper or a parallel class would leave two names pointing at one behaviour. Since nothing about the logging changes, this file only needs its import and its two call sites updated. The tag, the messages and the rethrow stay as they are.

Every other caller has to move in the same change or the build breaks. That covers plain imports, Kotlin imports such as TvCardFocusListener, and static imports of debug, debugFormat and warn, as in AccountLoginSession. I still need a project-wide search for any leftover Logger2 references, including in further files. I also need to check that no file already imports a different class named Logger that would clash with the new name. There is no new behaviour to pin down with a test. A clean compile, plus the existing database creation tests passing, should be enough.